The view holder code carries dead leftovers that do nothing and make it harder to read. There is a layout manager built twice in a row, and a getAdapterPosition() call whose result is never used. Both should go, and behaviour must stay exactly the same.

In XbtjListVH.showGoodsPics, picLayoutManager is assigned a new LinearLayoutManager and then immediately assigned another one. The first object is thrown away at once. Later, in the praise-success branch, after Glide loads R.drawable.zan_selected into item_xbtj_img_praise, getAdapterPosition() is called and its return value is discarded. The position actually used comes from positionOf(likeRecord). Neither statement has any effect, so I'm deleting both. I'm not reworking the code to use the adapter position, because the existing positionOf logic already decides the index and its `position >= 0` guard stays as it is.

The same cleanup fits sibling classes. BaseFragment and BaseChildFragment have empty `if (hasLoadedOnce) {}` blocks. NewsArrivalHeaderVH has empty viewPager null checks and a bare v.getId() in onClick. Nothing new needs testing. An existing check would be that horizontal pic scrolling and the praise icon and position update still behave as before.